The ZCE-X HTTP client has leftover clutter in how it reads fields off API responses. Every accessor that returns the cluster, licenses, license summary, version or users wraps the response result in redundant parentheses before reaching the field, as though a cast used to be there. It reads oddly and makes a reviewer wonder whether something subtle is happening. Tidy these expressions so they read naturally, with no change in behaviour. This is part of a wider readability cleanup across the ZCE-X plugin.

In the client, each getter calls the API, returns an error built with ZCE_X_API_ERROR if the response carries one, and otherwise hands back a field of the result: cluster, licenses, summary, version or users. The cluster getter also checks that field for null and reports "no cluster exists in ZCE-X". Every one of these accesses is written as `(response.result).field`. The parentheses do nothing. There is no cast, so member access binds the same with or without them. They only suggest that the result was once cast and the cast was dropped.

I'll rewrite each access as `response.result.field`, including the one in the null check, so the check and the return read the same way. That is all. I'm not adding a helper to pull out fields or reshaping the error handling, because this is a readability pass and any such change would mix behaviour into a cosmetic one. The other ZCE-X classes are getting similar treatment in the same pass: clearer local names in the manager and alert manager, the plain `Path` import in the local client, and the version file path constant in the SSH client. This file only needs its own expressions cleaned up.

Since the compiled meaning stays the same, no new test is needed. The existing client tests, if there are any, should pass unchanged. The null-cluster path should still return the same error code and message, and the error messages in the other getters are left as they are.